The coroutine body that filters emitted DataState values against a captured store extends an unclearly named base class (z9.g_2). Its overrides are named b and m, and b returns an equally opaque type. This makes the class hard to read and hard to connect to standard Kotlin coroutine machinery. It should use the standard suspend-lambda base and its conventional method names. Behaviour must stay the same.

ScopeCheckContinuation currently extends z9.g_2 and overrides b, which returns x9.e_2. b builds a fresh instance bound to the same store and stores the incoming value. It also overrides m, which calls throwOnFailure, reads the bound DataState and compares it with the store. invoke casts the first argument to DataState, calls b, and immediately runs m with Unit. Nothing here says that this is a suspend lambda, and a reader has to guess that b and m play the roles of create and invokeSuspend. Other coroutine bodies in the project, such as TrialTextUpdate, SystemBarsCoroutine, FinishOnResultCoroutine and ConsentShowCoroutine, are getting the same treatment. So the simplest consistent move is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. create should return kotlin.coroutines.Continuation.

Renaming only the methods while keeping the opaque base would not help. The @Override annotations tie the names to whatever the superclass declares, so the base class and the method names have to move together. invoke keeps its structure: it creates a new instance per call and runs invokeSuspend with Unit.INSTANCE, returning its result. Per-invocation isolation of value is preserved. I still need to check that any remaining callers of b or m on this class, if there are any, are updated. A test should pin down that invoke with a DataState returns the same predicate result as before, and that two invocations do not share value.